When a clip is checked in through Debug > Av import, it sits at the project root as an item whose name is its mob id. The content view lists it under its readable display name, such as "interview". The project tree labels it differently, so the same clip shows one name in the content view and another in the tree. The tree should show every node under the same display name the content view uses. Users can then find an imported clip in the tree by the name they gave it.

The tree wrapper gets its label from node.getDisplayName(). It does this in two places: in toString(), which runs through NodeTreeModel.offEventThread, and in the static name() helper, probably used for sorting and filtering. For most nodes that is the readable name. For an imported clip filed at the root under its mob id, it probably is not, and the label the content view shows seems to come from DisplayNameAttribute. That would explain why the two views disagree.

I could special-case clips in the wrapper, or resolve the link target's name myself. But the content view already resolves names through DisplayNameAttribute.getInstance().get(node). Using that same accessor in both toString() and name() keeps the two views consistent and also covers other node kinds where the attribute differs from getDisplayName(). Ordering and filtering by name will then use the display name too, which is what a user comparing with the content view would expect. The call still goes through offEventThread in toString(), since the attribute lookup probably hits the server. name() keeps its existing CommandFailedException handling, and both places still return "" when the name is null.

The test should build a real project with StandIn. It creates an "Imported" folder with CreateFolderCommand and imports a small temporary .wav as "interview" through StandIn.importClip. It then takes the LinkNode's target, which is the clip at the root, and finds its path with NodeTreeModel.findPath. Reading toString() of the last path component on the event thread, through SwingUtilities.invokeAndWait, pins both the name and the rule that the lookup stays off the EDT. The expected value is "interview", not the mob id.